Several lookup methods in the database helper, such as the one that fetches a web id by local image id and the ones that read the country and region from company setup, copy the query string into a second variable only to pass that copy on. This is noise that makes the methods harder to read. The cleanup should remove it with no change to behaviour: same queries, same results, same handling of empty tables.

In each of these methods, a query string is built into QUERY, then assigned unchanged to SELECT_QUERY_USER, and only that copy goes to db.rawQuery. The second variable does nothing. It looks like a leftover pattern repeated across methods, and it makes a reader wonder whether the two strings ever differ. I will pass QUERY straight to rawQuery and drop the copy.

The rest of each method should stay as it is. That covers the moveToFirst call, the getCount() > 0 check, and reading the column through getColumnIndex. So a table with no rows still gives null, and so does a field saved as null. The web-id lookup still builds its WHERE clause by joining local_id into the string. Changing that to bound arguments would be a separate change, and I'm keeping this one a pure no-op refactor. I'm also not consolidating the country and region getters into one shared query. Each returns its own column, and merging them would change their shape. Other methods in this class probably have the same redundant copy, so they're worth a look while I'm here.

The same kind of tidying applies in the upload service. There, fileAudio.length() is called and its result thrown away, and the FileInputStream opens a fresh File(url) even though fileAudio already points to that path. The Base64 flag 0 also reads better as Base64.DEFAULT, which is the same value. A test should check that each getter returns the stored value when a row exists and null when the table is empty. It should also check that the encoded audio string stays byte-for-byte identical.